The coin purchase screen handles a tap on the recommended coin and a tap on a regular coin list item with two separate copies of the same logic. I want one shared selection handler for both, with access to the screen's view model, so they can't drift apart.

Right now `RecommendPurchaseCoinView` and the per-product list item each get their own inline `onClick` lambda. Each lambda takes the tapped product id, stores it in `tappedProductId.value` and sets `onClickFlg.value` to true. The two bodies are identical apart from one declaring the parameter type. Any change to purchase selection, for example involving the view model, would have to be made twice. I'll move this into one factory that takes `viewModel`, `tappedProductId` and `onClickFlg` and returns the `(String) -> Unit` handler, then pass that to both call sites. A local `val` lambda inside the composable would also remove the duplication. I prefer the factory because it receives the view model explicitly and could probably be reused outside this composable.

The handler must keep today's effect: set the tapped id, then raise the flag. Whatever reacts to `onClickFlg` should then behave exactly as before. A new handler instance is built on each recomposition, which was not true of the inline lambdas, since the Compose compiler remembers them. A test should tap the recommended coin and a list item and check that each stores its own product id and sets the flag to true.